In the pointer handler and the other code that passes a coroutine scope around, the scope is typed with the unclear name vq.z_2 rather than the standard coroutine scope type. That makes the code hard to read and hard to check against library code. Every place should refer to the standard CoroutineScope type, and behaviour must stay the same.

In PointerHandler, the default variant takes its slots and casts them to a coroutine scope, two state holders and an interaction source before building OffsetPressCoroutine. The scope slot, value4, is cast to vq.z_2, and the name says nothing about what it is. Other classes do the same with their scope parameters and casts: ContentLambda, DispatchTask, LiveTvScaffoldContent, LoadSourceContinuation, ActionRunner, AppHelper.updateVolume and more. I want all of these to say kotlinx.coroutines.CoroutineScope. Swapping only some of them would leave constructors and the things that call them disagreeing on the type.

The fix is to rename the type wherever a value is cast or declared as a scope. Here that means only the cast on value4. The slot order comments stay as they are, and so do the other casts to d1.a1_2 and z.j_2. There is one thing to check: what vq.z_2 really is, and that every value reaching these casts truly implements the standard CoroutineScope interface. If something else reaches them, a cast that worked before could now fail at runtime. Calls such as vq.c0_2.x receive the same objects, so their parameter types need a look too. A test should run a press gesture through this handler and launch a scope-based task such as DispatchTask case 2. Both should finish without a ClassCastException.